The activity test files open with long lists of single-class imports from JUnit, JUnit Assert, Robolectric and its shadows. They are noisy and need editing every time a test uses another assertion or shadow. The goal is a shorter, uniform import header across these tests, with no change in behaviour.

Right now PasswordActivityTest imports assertEquals, assertFalse and assertTrue one by one. It does the same for Test, and for Robolectric, RobolectricTestRunner, RuntimeEnvironment and ShadowToast. The sibling activity tests carry the same pattern, only longer. I want the same header everywhere, so I am collapsing these into wildcard imports of org.junit.Assert, org.junit, org.robolectric and org.robolectric.shadows. I keep org.junit.runner.RunWith explicit, because the org.junit wildcard does not reach subpackages.

The risk with wildcards is name clashes. org.junit.* and org.robolectric.* could both expose a simple name the file uses. This file also imports android.widget.EditText explicitly, and a single-type import wins over any wildcard. RunWith is explicit too. So the names this file uses should still resolve the same way. The test bodies don't change, so the check is that the file compiles and the existing tests still pass.